When a retail sales lead was saved with a custom car model, meaning brand, series and model names were typed in and no catalogue IDs exist, the edit screen does not reliably handle it when the lead is opened again. We need a regression test: open such a lead from the "零售线索" workbench list, confirm the series name appears, save it, and check that it is stored again with its names and zero IDs. Otherwise custom-model leads could quietly lose their names or gain bogus IDs on re-save.

The test class for CWAddSaleClueActivity already covers creating and prefilling leads. It reads rows with helpers like row and value, and it checks stored records through the stored helper against the test server. No test yet covers a lead whose model is custom: brand, series and model names, a year, and no brandID or modelID. That case is fragile. The edit screen could show an empty model row, or block the save because no IDs are present, or write back IDs taken from the catalogue.

I want to drive the real flow instead of starting the activity with a hand-built intent. So I'll seed a saleWorkOrders record on TestEnv.server() with pid 9102, a name, a phone, a region and sub id, the contentType, the follow-up person, and the custom names. Then I'll open the "零售线索" list with WorkbenchListsTest.open, which needs a new import, and click the row for "周九" using WorkbenchListsTest.listRow. Reusing those helpers keeps the navigation the same as the workbench list tests. From the list, next gives me the edit activity.

The assertions should pin down four things. First, row 4 shows text containing "自定车系". Second, the title-right save button is visible. Third, clicking it shows an alert whose message is "亲,编辑成功". I'm not yet sure the save path uses the dialog, so the assertEquals message prints the latest toast's text, and the dialog lookup needs the ShadowAlertDialog import. That makes a failure say why. Fourth, the stored record keeps modelName and seriesName and has brandID and modelID at zero. I use getIntValue because a missing key then reads as 0, which is fine here: absent or zero both mean "no catalogue ID".

One edge to watch: the dialog message lookup is evaluated eagerly, and it happens even when a toast was shown. If no dialog was shown, getLatestAlertDialog is probably null and shadowOf would throw. I'll still need to check how it behaves when no dialog exists.